The reader web view misbehaves in three ways. Web contents debugging is switched on in every build, including release builds. A caller-supplied user agent is always overwritten with the package name. The scroll-down callback fires on upward scrolls and tiny jitters. Debugging should follow the app's debuggable flag, a given user agent should be kept, and scroll direction should be reported correctly.

In the constructor of ReaderWebView, on API 19 and above, the code calls setWebContentsDebuggingEnabled(true) unconditionally. I want debugging to follow the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo, so release builds turn it off without a separate build switch. The user agent logic has a branch that applies userAgent when one is given. The very next statement then always replaces it with PhoneUtils.getPackageName, which makes that branch pointless. Guarding the fallback with TextUtils.isEmpty(userAgent) keeps the package name as the default only when nothing was passed. I still need to check that TextUtils is imported here and what the earlier branch sets.

In onScrollChanged, the down check is t - oldt <= 2. That is true for any upward scroll, for no movement, and for small downward moves. So onScrollDown fires almost all the time, and during upward scrolls it fires alongside the oldt - t >= 2 branch. Changing it to t - oldt >= 2 makes the two checks symmetric, and a move smaller than 2 now fires neither. A test should pin down a few cases: a downward move of 2 calls only onScrollDown, an upward move of 2 calls only the other branch, and a delta of 0 or 1 calls nothing.